The matching dialog and several nearby screens use scattered, inconsistent names for the same few libraries. The same API client, the RxJava IO and main-thread schedulers, the event bus and Glide's request options each appear under a different import depending on the file. These names probably do not resolve to real types, so the code cannot be relied on to build. Each file should use the standard RxJava, RxAndroid, greenrobot EventBus and Glide types and the one shared API client. Behaviour must stay the same: the same threading, the same events, and a 14dp rounded avatar.

Right now `MatchingDialog` makes three network calls: `getChatAuth`, `getUserInfo` and `reportChat`. Each goes through `ApiClient.getInstance().getService()` cast to `SocialBizApi`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It loads the avatar through Glide with an `ImageRequestOptions` carrying a `CornerRadiusTransformation` of 14dp on all four corners. The video button posts an `OpenCallActivityEvent` through `EventDispatcher.getInstance()`. None of these helper names match what the neighbouring files use. The adapter imports `api.ApiClient`, `rxio.IoScheduler` and `bus.CallEventBus`. The fragment imports `http.ApiClient`, `iothread.IoScheduler` and `mainthread.MainScheduler`. The view model uses `schedulers.IoScheduler` with an `ioThread()` accessor. The accessor names differ too: `get()`, `io()`, `ioThread()`, `mainThread()`.

The cause is not a logic error. These wrappers stand for well-known library entry points under names that do not agree, and as far as I can tell they do not correspond to real classes. The fix is to call the libraries directly. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid, `EventBus.getDefault()` from greenrobot, and Glide's `RequestOptions` with `GranularRoundedCorners`. All files should import the one `client.ApiClient`, which the view model already uses. I could create a single set of project wrappers and point everything at them. But that adds an indirection nobody needs, and the fragment already pulls in `org.greenrobot.eventbus.ThreadMode` and `rxlifecycle2`, so the real libraries are clearly on the classpath.

For the avatar, `GranularRoundedCorners` takes four float radii: top-left, top-right, bottom-right, bottom-left. I keep passing `UiUtil.dpToPx(getContext().getResources(), 14)` four times. Because every corner has the same value, the argument order cannot change the result, and an int return from `dpToPx` widens to float without trouble. I still need to confirm `dpToPx`'s return type. The `requestChatAuth` comment says `onSuccess` runs on the main thread because of `observeOn`. Swapping in `AndroidSchedulers.mainThread()` keeps that promise, so touching views in the callback is still fine.

The event bus swap needs the most care. `onVideoClick` now posts to the default greenrobot bus. That only works if whoever handles `OpenCallActivityEvent` registers on that same default instance and not on a separate bus. The fragment's subscriber moves to `@Subscribe`, which fits, but I still need to check the code that opens the call activity. The comment about `accid` being null before `showFor` describes behaviour I am deliberately not touching here.

Other files change along with this one. The adapter, fragment and view model get the same import and scheduler swaps. The fragment also starts importing `MatchingDialog` from `app.dialog` and its event type as `StartMatchEvent`, and calls `showFor` where it called `showMatchResult` before. I should confirm the dialog's package and that `showFor` is its public entry point. This dialog calls `getService()` while the adapter and view model call `getApi()`. I need to check that `client.ApiClient` actually provides `getService()` before relying on it, and I am leaving the method names alone.

Tests should show that the module compiles against the real library types. Opening the dialog should load user info and chat auth and render the avatar with 14dp corners. Clicking video should deliver an `OpenCallActivityEvent` with the `MATCH` prefix and the current `accid` to a subscriber registered on `EventBus.getDefault()`. Success callbacks should arrive on the Android main thread.